Several Compose screens import their types and functions under different names using import aliases. In the onboarding screen, for example, `FormattedText` is imported as `ErrorBadge`, `StepIndicator` as `PageIndicator`, `SlideItem` as `OnboardingPage`, `MainScaffoldScope` as `ScreenScope`, and `AppDimens` as `Dimens`. A reader sees a name at the call site that does not exist anywhere else in the project, so searching for usages and jumping to declarations becomes confusing. The aliases should go, and every reference should use the real declared name. Behaviour and layout must stay exactly as they are.

Right now this file aliases five imports. Call sites such as `OnboardingPage(slide = ..., bottomPadding = errorHeight.value)`, `PageIndicator(count = ..., currentPage = ..., activeColor = AppColors.primary, ...)`, `ErrorBadge(text = message, ...)` and `Dimens.spacing` all resolve to declarations with other names, and `OnboardingRoute` is declared as an extension on `ScreenScope`. Some aliases also mislead about what the thing is. `ErrorBadge` is really a generic `FormattedText`, and `ChatStateWatcher` in the card screen is really `MyCardViewModel`. Nothing is broken at runtime. The cost is readability and findability.

I'll drop each `as` clause and rename every use in the same file to the declared name: `SlideItem`, `StepIndicator`, `FormattedText`, `AppDimens` and `MainScaffoldScope`. I prefer this to renaming the declarations themselves to match the aliases. These types are shared across screens, and `StepIndicator` or `FormattedText` are probably used elsewhere under their own names, so renaming them would spread the change and make the aliases right in only one place. The same cleanup applies to the card screen (`isTabletScreen`, `MyCardViewModel`, `MainScaffoldScope`) and the search screen (`BoxWithConstraints`, `renderTopBar`, `rememberStateHolder`, `NavigationAction`), and possibly to other files that still need a look.

I need to check for collisions. An unaliased name must not clash with another import or a local declaration in the same file. In the search screen, the local `Box` alias pointed at `BoxWithConstraints`, so that call site must become `BoxWithConstraints` rather than silently binding to the plain `Box`. In this file, `Box` is used as a plain `Box`, with the comment that it stacks its children, and that use stays. Where the extension receiver changes from `ScreenScope` to `MainScaffoldScope`, it is the same type, so callers of `OnboardingRoute` and `showMyCardScreen` are unaffected. Argument names and values stay the same everywhere, including `bottomPadding = errorHeight.value` and the `spacing` paddings.

Because this is purely a rename, the compiler is the main test: every file must build with no unresolved references. Existing UI or screenshot tests for onboarding, the card screen and the search screen should pass unchanged. That confirms the slide pager, the step indicator overlay, the error text shown only for a non-blank message, and the `BoxWithConstraints` wrapper around the scanner content all still render as before.